The coupon-create-app detail ability implementation no longer compiles. Its business-layer response BO and the dict-lookup request and response BOs now live in different packages, so its imports point at classes that are missing. The build needs to pass again with no change in behaviour.

This ability service imports ActQryCouponCreateAppDetailBusiRspBO, ActSelectDictByCodeAndPcodeBusiReqBO and ActSelectDictByCodeAndPcodeBusiRspBO from locations that no longer hold them. The detail busi service interface now returns ActQryCouponCreateAppDetailBusiRspBO from com.zenronix.active.app.busi.bo. The dict service in com.zenronix.newretail.busi.dict now takes its request BO from com.zenronix.active.app.busi.bo and returns its response BO from com.zenronix.newretail.busi.bo. The com.zenronix.newretail.busi.dict.bo package is no longer used for either of them. I can't add adapters or duplicate classes, because the types have to match the interface signatures exactly.

All I need to do is repoint those three imports. The busi request BO, the dict service interface and CouponTaskBO keep their current imports. The sibling ability implementations already have the same import fix. It's worth a grep for any other references to the old package. Behaviour doesn't change, so the real check is that the module compiles. An existing test of the detail query, if there is one, should keep passing, including the dict-translated fields.